In the code of the WAN connection dialog that restores the LAN and SSID bind checkboxes from the saved bitmasks, the loop keeps each decoded bit in a single-letter variable, `l` or `s`. The lowercase `l` is easy to misread as the digit 1, which matters in code that compares it against 0 and 1. The variables should get descriptive names so the bit-to-checkbox logic reads clearly and is safer to maintain. Which checkboxes get checked must not change.

Inside the loop over `lanWidth`, the code takes one character from the binary strings `lans` and `ssids`. Those strings come from `ObjectUtil.getTenToTwo`. It parses that character as an int and stores it in a local, `l` for the LAN case and `s` for the SSID case. It then checks that local against 0 to decide whether `bindLan[onuPort - 1 - i]` or `bindSsid[wanNum - 1 - i]` is selected. The logic works, but `l` looks almost the same as `1`. A reader checking `if(l == 0)` next to substrings like `lanWidth - 1` can easily confuse the two.

My plan is a pure rename. `l` becomes `lanBit` and `s` becomes `ssidBit`. I change the declarations at the top of the loop body, the assignments in both branches (the `onuPort == 1` / `wanNum == 1` single-port branch and the `i + lanSub` / `i + ssidSub` offset branch), and the two `== 0` comparisons. I thought about also reworking the indexing, which would mean pulling the bit extraction into a helper or unifying the two near-identical blocks. That would be a behavioural refactor of code that maps bits to ports, and I'd rather not mix it with a readability fix. The substring bounds, the guards on `"0"`, and the `wanNo` arithmetic all stay exactly as they are.

Both variables are scoped to the loop body, so nothing outside this method refers to them and no other file needs to change. The only risk is missing an occurrence, and the compiler would catch that. A test should load a saved connection with known bitmasks, for example SSID "0101" with `wanNum` 4. It should assert that the same checkboxes are selected as before, here SSID3 and SSID1. It should also cover the single-port case and the all-zero `"0"` case for both LAN and SSID.